Several view-binding classes, including the one for item_beans_to_diamonds, refer to layout and view IDs through imports named R$id and R$layout. These names do not resolve as normal Java imports of the app's generated resource class, so the bindings cannot be built as they stand. I want every binding to reach its layout and view IDs through the app's standard resource class so the project compiles and inflation and binding keep working as they do now.

ItemBeansToDiamondsBinding imports com.ixleto.live.R$id and com.ixleto.live.R$layout. It inflates R$layout.item_beans_to_diamonds unattached and adds it to the parent only when attachToParent is true. In bind it walks beans_ll, beans_tv, diamond_tv and img inside the missingId block, setting the int local id before each lookup so that a null result leaves id pointing at the view that was not found. The logic is fine. The problem is the dollar-sign names. In source code the nested classes are written R.layout and R.id, and the dollar form is probably not something an import can resolve, so the build fails. The fix is to import com.ixleto.live.R and write R.layout.x and R.id.x.

I considered importing the nested classes directly so the code could say layout.x and id.x. That breaks in bind because the local int is also named id, so id.beans_ll would parse as a field access on the int and not on the resource class. Importing R avoids that clash and matches the usual binding style.

The same substitution is needed in every binding that uses these imports. Some, like PopupCrossPkStartAnimationBinding, use both layout and id constants. Others use only R$layout. The inflate and attach flow and the missingId block stay the same. A test should check that the class compiles, that inflating item_beans_to_diamonds binds all four views without error, and that a layout missing one of those views makes bind fail on that ID.